The public static helper on NewSnappiiRequestor that processes Snappii server responses is named encodeAndEncryptSnappiiResponse. What it actually does is the reverse: it URL-decodes the response and, depending on the flags, decrypts and decompresses it. Anyone reading a call site or the tests is misled about which direction the data is going. The helper should have a name that describes decoding and decrypting. Its behaviour must not change, and every caller and test should use the corrected name.

The helper begins by URL-decoding the incoming string with UTF-8. The existing test shows the rest. It builds a packed value by gzipping JSON, encrypting it and URL-encoding it, then expects the helper to return the original JSON with both flags set. It also feeds in a value sealed with Encryptor.Encrypt and expects plain JSON back. So the method goes from wire format to plaintext, and the "encode and encrypt" name is simply backwards. I am renaming it to decodeAndDecryptSnappiiResponse, which matches the verbs of what it does. I am not leaving the old name around as a deprecated alias, because that would keep the misleading name available.

The method is public and static, so I need to update every reference. Within this class those are the async onSuccess callback, the synchronous path that builds stringResult before checking for TOKEN_EXPIRED, and the GET helper that calls it with isEncrypted true and isCompressed false when no handler is given. EncryptorTest also calls it directly. I should search the rest of the project for other callers too, since any I miss will fail to compile rather than misbehave quietly.

Behaviour stays exactly the same, so the tests only need the new name. They should still cover the compressed and encrypted round trip, the encrypted-only round trip, and the two fallbacks: a tampered ciphertext comes back unchanged, and a plain "<result>Success</result>" string passes through untouched.